Deleting an answer from the user's answer list does not update the screen. The deletion posts an event with the answer type, but the list only reacts to the photo type, so the removed answer stays visible until a reload. The title count is also wrong: after removals it always shows one less than the starting number, whatever the real count is. The broadcast receiver may also be registered more than once. The list and its count should stay accurate after each deletion.

At present, when the delete view model reports success, the fragment posts a UserManagerBean with TYPE_ANSWET and shows a toast. The EventBus subscriber refresh only acts when bean.type is TYPE_PHOTO, so the answer this same fragment just deleted is never taken out of dataList. The fix I want is to let refresh accept TYPE_ANSWET as well as TYPE_PHOTO. The matching logic stays the same: compare obj_id against item.photo.photo_info.id and remove matches with the iterator. I should still check that for the answer type, it.second really is the photo id the items are keyed on, and not some other id. I'll also reword the comment at the post site so it matches the new behaviour.

The count bug sits inside that loop. It writes "${number - 1}个" but never changes number. Repeated deletions therefore keep showing the original count minus one, and several matches in one event still subtract only one. I'll decrement number on each removal and show the new value. Then one deletion lowers the count by one, and several matches lower it once per removed item. number is probably also set when data loads, which I should confirm so the two don't fight.

The receiver is registered under an action made from hashCode(). If that registration code runs more than once, for example when the view is recreated, the same receiver gets added again and handles each broadcast twice. Calling unregisterReceiver on the manager right before registerReceiver prevents that. LocalBroadcastManager quietly ignores a receiver that isn't registered yet, so the first call is harmless. A test should check that deleting an answer removes it from the list, that the title count drops by exactly one per deletion across several deletions, and that a broadcast is handled once.